The function classes, starting with DoubleHitVisibilityFunction, extend and implement short types with unclear names (j0.t.d.l, j0.t.c.l), return j0.m.a and override a method called i. They are hard to read and maintain. They should use the standard Kotlin lambda, Function1 and Unit types directly.

DoubleHitVisibilityFunction takes a host ConversationPage. When called with a boolean, it looks up doubleHitFab through findCachedView and fades it in or out. If the view is missing it does nothing. It then returns j0.m.a. Its entry point is i(Object), which casts the value to Boolean and delegates to setVisible. The base class, interface and unit value all use short names whose meaning is unclear. Because of that, nobody can tell from the code that this is a one-argument Kotlin function. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead, and rename i to invoke.

The behavior must not change. The body of setVisible stays as it is, and a null value still throws NullPointerException when it is unboxed. Renaming the entry point to invoke affects callers that call i directly. Those callers still need a look, and so do the sibling handlers that get the same treatment. A test should check three things: true and false fade the view in and out, a missing view is a no-op, and invoke returns Unit.INSTANCE.